The post-processing uniform setup in PostFx carries explicit float casts that Java's widening conversion already performs. The same kind of cast noise appears in several visual and particle classes. The wanted outcome is the same code without that clutter, producing exactly the same uniform values and rendering.

When PostFx fills the uniform block, one putVec4 call takes four values. The first two are the reciprocals 1f / main.field_1482 and 1f / main.field_1481. The last two are the same fields with an explicit (float) cast. The fields are probably ints. putVec4 takes floats, so the compiler already widens them. The casts change nothing and only make that line look different from its neighbours. I'm dropping them so the arguments read as plain values, in line with similar cleanups in CycloneVisual, ChainLightningVisual and GlowParticle.

The one thing to get right is that nothing changes numerically. Widening int to float is the same conversion as the explicit cast, so even large screen dimensions round identically. The reciprocal terms already have a float operand, so I leave them alone. Any existing check on the uniform buffer contents, such as the size vec4 after a resize, should still give identical bytes.